The my-page header block still reads the current user through the static AppHelper helper. Other screens, such as the share dialog and the game controller, read the same user state through the app object. The header should read it the same way, so that a change to the profile or balances shows up consistently everywhere.

Right now refreshInfo calls AppHelper.getUserInfo() five times to fill the avatar, nick name, personal id, wawa count and gold. It formats the id with getFormattedString and R.string.a_personal_id. The neighbouring classes are moving off the static AppHelper and UserManager calls onto an app reference, probably one that BaseView and BaseDialog expose. Those classes read login state, gold updates and user info through it, and they move from startActivity to openActivity. So this block should follow the same source instead of keeping a second path to the user. I will switch each call to app.getUserInfo() and format the id with getString. getFormattedString probably goes away with the other base-class helper renames, but that still needs a look.

I am keeping the "" + prefix on both counts. Without it, TextView.setText(int) would treat the number as a resource id. refreshInfo still assumes getUserInfo() is non-null, as before. A test should check that after app.updateGold the gold text shows the new value and the id text uses a_personal_id with the uid.